In the Gantt chart panel class, two public setters, setMultipleSheets and setWaitCursor, both take a parameter called just "flag". That says nothing about what the boolean means to anyone reading the signature or an IDE hint. The parameters should have names that describe their meaning: whether multiple sheets are allowed, and whether the wait cursor is showing. Behaviour must stay exactly the same.

Right now setMultipleSheets(boolean flag) assigns flag to multipleSheets before setupGanttChart, then reads flag again to choose between setSheets(sheets) and addSheet(sheets[0]). setWaitCursor(boolean flag) stores flag in isShowingWaitCursor and switches from a WAIT_CURSOR to a DEFAULT_CURSOR when flag is false. In both methods the name hides what true means. I'll rename them to multiple and waiting and replace every use inside each method body. That covers the assignment, the if (flag) branch in setMultipleSheets, and the flag == false test in setWaitCursor. I'll keep the == false comparison instead of rewriting it as negation, so this stays a pure rename. The same kind of naming cleanup is going on elsewhere, for example validName in BoleroExportDialog and id/type/name/tooltip in createActionItem.

Java parameter names are not part of the method signature, so callers and the overload setWaitCursor(comps, align) are untouched. Nothing else needs to change, apart from checking whether the javadoc mentions the old name. The risk is missing one occurrence, which would fail to compile rather than change behaviour silently. A test should pin down that setMultipleSheets(false) with existing sheets keeps only the first one, and that setWaitCursor(true) then setWaitCursor(false) goes back to the default cursor.